In the drum kit editing screen, the code that resets an actor to its normal, fully opaque look spells the colour out each time as four literal numbers (1, 1, 1, 1). This shows up in several places: sound buttons leaving the dimmed state, edit buttons after a drag, and the translate, size and rotate buttons while their drag mode is active. The repetition makes "back to normal" hard to spot and easy to get subtly wrong. I want every such reset to express plain opaque white in one clear, consistent way, with no change to how anything looks or behaves.

Right now the screen signals state through actor tint. Inactive sound buttons get setColor(1, 1, 1, 0.1f) and a label font scale of 0.5f. Active ones get setColor(1, 1, 1, 1.0f) and a font scale of 1.0f. During a drag, every child of editGroup is dimmed to 0.1 alpha except toTopButton and toBottomButton, which are set to full opacity. When dragMode is 0, every child of editGroup is set back to full opacity. The translate, size and rotate buttons are each set to full opacity in their matching dragMode branch, which is 1, 2 or 3.

There is no bug here. The issue is readability. The opaque-white value is written out in about seven places, with small differences in how the literals are spelled (1f versus 1.0f). A reader has to check the four numbers each time to see that the meaning is just "normal". libGDX already provides Color.WHITE, which is exactly (1, 1, 1, 1). Actor.setColor(Color) copies the components into the actor's own colour and does not keep a reference to the shared constant, so passing Color.WHITE is safe and has the same effect as the four floats.

I will leave the dimmed calls with 0.1f alpha as they are. No library constant names "white at 10% alpha". Adding a field of my own for it is possible, but that goes beyond this cleanup. Keeping those calls as literals also makes them stand out as the deliberate exception next to the Color.WHITE resets. I am also not merging the repeated full-opacity blocks into a helper, because each one sits in different control flow and changes different actors.

The only new dependency is importing com.badlogic.gdx.graphics.Color at the top of the file. I should check that nothing else in the file already uses a different class named Color, which would clash with this import. The font scale changes next to these calls stay exactly as they are. Nothing outside this file needs to change.

There is little logic here to test. A useful check would render the screen, or drive the update code with dragMode set to each of 0 through 3. It should then confirm that the highlighted buttons end with colour components of exactly 1, 1, 1, 1 and that the dimmed ones keep alpha 0.1. It should also confirm that Color.WHITE still equals 1, 1, 1, 1 afterwards. That last point guards against any mistaken code that later edits Color.WHITE itself in place and would corrupt the shared constant.